The response models import Gson's SerializedName under the alias JsonKey. The annotation name then looks like a separate library's annotation, which misleads readers and makes searching for SerializedName miss these fields. The models should use Gson's own annotation name, with no change in how the JSON maps.

ContactDetail and its sibling models import com.google.gson.annotations.SerializedName as JsonKey and annotate their JSON-mapped constructor properties with @JsonKey("..."). Gson matches on the real annotation type, so the alias has no effect at runtime. The problem is readability. Someone reading these classes could take JsonKey for a custom annotation or a Moshi one. A project-wide search for SerializedName also finds only the import line in these files and misses the annotated fields. The fix is to drop the alias, import SerializedName directly and rename every use.

Adding a real JsonKey typealias, or leaving the alias in place, would keep the indirection. Plain SerializedName matches what Gson users expect. Some files use the @field: use-site target, as AncestorData does, and that target has to stay. Only the name changes there. The key strings and the nullable defaults stay exactly as they are. Other models across the package probably use the same alias and need the same rename. A deserialization test on ContactDetail should check that msisdn parses as a list, that profile_image maps to profileImage, and that missing keys give null.